The add-payment-method screen's binding cannot be passed to the shared payment web view handlers, because those handlers work on the common payment web view binding type. The screen should plug into those handlers directly, without duplicate wrapper code or a separate copy of the root-view plumbing.

Today AddPaymentMethodFragmentBinding implements ViewBinding by itself. It keeps its own FrameLayout rootView, returns it from getRoot(), and exposes the PaymentWebView as interactionWebView. PaymentWebViewBinding already has the same shape: a FrameLayout rootView and a paymentWebView. It is final, though, so the screen's binding cannot be used as one. I can make PaymentWebViewBinding non-final and have AddPaymentMethodFragmentBinding extend it, passing rootView and the web view to super. The alternative is an adapter that builds a fresh PaymentWebViewBinding from the fragment binding. That would duplicate the wrapper, and two objects would point at the same views.

I keep the interactionWebView field so callers that use that name still compile. It refers to the same object as paymentWebView. My own rootView field and getRoot() override go away, so getRoot() probably comes from the parent now. Other code that uses AddPaymentMethodFragmentBinding.rootView or casts it still needs a look. A test should check that getRoot() returns the frame, and that paymentWebView and interactionWebView are the same instance.